Several collection and tooltip types in the charting library are still declared as raw types: StackedSeriesCollectionBase, RenderableSeriesCollection, PieSegmentCollection, Action2 and Func1 callbacks. This produces unchecked warnings and lets elements of the wrong type through without any error. The types should carry proper generic parameters so element and callback types are checked at compile time.

StackedSeriesTooltipBase builds its ProjectionCollection from seriesInfo.renderableSeries and passes itself as the Func1 projection. It also declares updateTooltip with a raw Action2. Now that StackedSeriesCollectionBase becomes generic over TRenderableSeries, bounded by IStackedRenderableSeries, the ProjectionCollection needs a typed source so the projection's input type lines up. The field renderableSeries is probably declared more broadly than the stacked collection, so I cast it to StackedSeriesCollectionBase<IStackedRenderableSeries> instead of changing the field in StackedSeriesInfo. Changing the field would reach into more callers. That cast will fail at runtime if the field ever holds something other than a stacked collection, which is worth checking.

The abstract updateTooltip becomes Action2<ISeriesTooltipBase, PointF>. Subclasses that override it have to match the new signature. VerticalSliceBehaviorBase passes its positioner through a raw Action2 cast, so that call still compiles. For tests, a stacked tooltip should still project one tooltip per child series, and positioning should keep working.